The success type in use-case results is called SuccessResult2. That name says nothing, and it sits badly next to ErrorResult2. Call sites in the chat and appeals code should refer to success by a clear, descriptive name. The behaviour of every result path must stay exactly as it is.

In CacheFileResolver, a fetched message file that resolves counts as SuccessResult2 and its cache URI is read from the data. A resolved file is wrapped in SuccessResult2. A null URI or a null file falls through to ErrorResult2 with a GenericChatException. The "2" suffix tells a reader nothing. The same type is matched and built in GetAppealsUseCase, AppealsLoadTask, PendingMessageUploader and FileAttachmentSaver. So I am renaming the success side to UseCaseSuccess everywhere at once and leaving ErrorResult2 alone for now, which keeps this a pure rename.

Typealiasing the old name would be less churn, but both names would then live on and the confusion would stay. The sealed parent and the class declaration have to change as well, and I still need to check for other call sites that use the type-argument form, such as UseCaseSuccess<*>. `when` checks must stay exhaustive. Tests only need to show that the existing success and error outcomes come out the same, including the null-URI error path.